If Start is tapped and the screen is rotated while the first bury-card dialog is still waiting, the dialog does not come back, so no hand is dealt and the game stalls. Separately, once a logged-in player is dealt in, a later bury card in the same hand (when the deck runs out) should leave play normal: the hand finishes, the balance is updated and the hand is recorded. Both should work across rotation.

The restore logic resumes only the first matching state, in this order: just logged in, p1, d1, p2, initial hit, hit, double down, split, dealer's turn, next hand. alertDialogBuryCardRestoreFlag is consulted only inside the justLoggedInFlag branch. After Start, but before any card is dealt, the bury flag is the only thing set, so no branch matches and the dialog is never rebuilt. I plan to add a final else-if on alertDialogBuryCardRestoreFlag that calls buryCard(), since accepting that dialog is what deals. It goes last because every earlier state is further into play, and the bury case it covers is the one with nothing else set. I'll also update the comment that lists the order.

The logged-in case has a second problem. deal() clears justLoggedInFlag but leaves justLoggedInDealFlag set. That stale flag probably makes a later bury card, shown when the deck runs out on a hit, be handled as if it belonged to the login deal. So deal() should clear it too. The test should cover both cases. In the first, tap Start, rotate, accept, and check for two player cards and a visible Stay button. In the second, deal to a logged-in player, leave one card in the deck, hit and accept through the dialogs, then stay. Expect three player cards and two dealer cards after the hit, a balance of 110, and one recorded hand.